Several fields in the game canvas have names that don't say what they hold. "cursor2" holds the player's data, "frameRects" holds the neck hit boxes per form, "cooldown" is the post-hit blink timer, "paused" means respawning, and "bonusTimer" is the morph gauge. Give them names that match their meaning so the collision rules and the tests that check them read correctly.

Right now the test harness reads canvas state by field name through Game.num, Game.table and Game.get, so the tests are tied to the field names. In the neck-hit test, the player row comes from "cursor2", the neck rectangle is indexed by "frame" into "frameRects", the invulnerability window is reset through "cooldown", and death is detected through "paused". Those names hide the rule being tested: only the neck rectangle of the current form takes enemy bullets, a hit starts a blink during which further hits are ignored, and HP below zero triggers a respawn. The canvas fields are being renamed to match their roles: playerData, neckRects, formIndex, blinkTimer, respawning, morphGauge, playerWidth and playerHeight. Because lookups are by string, the compiler won't flag stale names, so every string literal here has to move along with the fields.

The bullet aimed at the player's far corner uses playerWidth and playerHeight where it used to use playerOffsetX and height. Those values should still be the sprite's extent, so that shot should still miss the neck and leave HP at 100. The enemy-hit test's gauge check becomes morphGauge, and it still expects 4. The expected values in the assertions stay exactly as they are. Only the keys change, so the tests still pin down the same behaviour. The harness loop in Game and the death test need the same key updates, and I should grep for any other lookups that use the old names.